The service watchdog is hard to read because the calls it makes do not say what they do. The routine run when an idle service is recycled is named as if it handled a crash, sending the terminate message goes through a setter named for a session key, sending the init XML goes through one named for an auth token, and in the max-conversion path a call named as if it kills the process only resets the conversion count. Each operation should be named for what it does, across the service interface and every place that uses it. Behaviour must stay exactly the same.

In the watchdog, `handleCrash` sets `stopRequested` and then passes `ConversionUtils.buildTerminateXml()` to `service.setSessionKey`. It runs from `recycleIdleService` after an idle service is taken out of the pool, so it is a deliberate shutdown, not crash handling. The restart branch sends init XML through `setAuthToken`. The max-conversion branch calls `destroyProcess()`, then sends the terminate XML, then waits on `getProcess().waitFor()`. In `PdfreactorService`, `destroyProcess` only sets `conversionCount = 0`, so the reader is misled into thinking the process is killed before it is told to terminate. I will rename these to `terminateService`, `sendMessage`, `sendInitXml` and `resetConversionCount`, so each name matches the body. I am not adding new methods alongside the old ones and deprecating the old ones, because every implementer is probably in this codebase, and keeping the old names would keep the confusion.

Because `setSessionKey`, `setAuthToken` and `destroyProcess` are declared on `PdfgService`, the renames have to go through `WebKitService`, `PdfreactorService`, `ServicePool.prepareService` and `AbstractPdfConverter`'s init loop. Anything else that calls them still needs a look. While I am in the file, I can drop the raw `(Queue)` and `(List)` casts around `pool.getIdleServices()` and `pool.getServices()`, which are probably already typed collections, and then the unused `List` and `Queue` imports. I can also drop the `(int)` cast on `getLastUsed() + 100`, which probably already returns `int`. Both return types need confirming first.

Nothing here should change behaviour. A test should pin down three things. In the recycle path, `stopRequested` is set before the terminate message goes out, so the crash monitor does not restart the service. `PdfreactorService.sendMessage` with the terminate XML still calls `shutdown`. The max-conversion path still resets the count before sending terminate and waiting for the process.